The bidding ad factory still returns the init result type that is nested inside AdChannel. The provider contract now uses the standalone InitResult from the ad provider package, so the factory's init override no longer matches and must report its result through that type instead.

Today BiddingAdFactory's init override declares AdChannel.InitResult as its return type and builds a successful result with an empty message. AdChannel.AdProvider's abstract init now returns the standalone InitResult from the com.ixtavio.mobad.ad.provider package. A return type that doesn't match the abstract declaration means the override won't compile, so the factory has to follow the base contract. Keeping a nested type alongside the standalone one would give two result types that mean the same thing, so I switch to the standalone type.

The body stays trivial. It still returns success with an empty message, because bidding has nothing to set up. I import InitResult and change both the signature and the constructor call. Any other callers or providers that still reference the nested type probably need the same update, and I need to check them. A test should pin down that init returns a successful InitResult with an empty message.